The tablet dashboard's "other" view no longer builds against the current Hilt setup and user-preferences API. Its injected fields (localeManager, userPreferencesRepository) must still be populated when it is inflated, and it must keep showing the case manager's name.

Today DashboardTabletOtherView is annotated for Hilt but extends RelativeLayout directly. That probably only works if Hilt's bytecode transform rewrites the superclass, and the related views and fragments are moving to extend their generated Hilt_ base explicitly. So I extend Hilt_DashboardTabletOtherView and drop the now-unused RelativeLayout import. I still need to check how the entry-point annotation declares RelativeLayout as the real base, so that layout behaviour and the (context, attributeSet) constructor carry over. The alternative of keeping the plain superclass and relying on the transform would leave this class inconsistent with the others.

In the same bind block the name label reads userPreferencesRepository.getManagerName(). The repository now exposes this as a managerName property, as other callers switch between property and getter forms, so I read the property instead. A test should inflate the view, confirm both injected fields are set, and check that twCaseManagerName shows the repository's managerName.